The page classes use different names for the same four constructor parameters. This one says form, parent, nameStr and siblOrder. Others say f/p, p/f, n/index, eName/bitIdx or nr. In some the letters even swap meaning: p is the form in one class and the parent in another. Reading or comparing these classes is error-prone because of this. I want every page constructor to use one set of names, in both the single-name and the name-array overloads, so that the form root, parent section, name and section id read the same everywhere. Behaviour must not change.

Both constructors of Page__BABM62__sid12 take a Form, a parent Section, a name (either one String or a String array) and an int. The String overload delegates to the array overload with a null array. It then builds the name array from nameStr and sets firstAttrNo to 1755 and lastAttrNo to 1772. The array overload passes everything to super and fills nine subNodes with the form and this. The int is called siblOrder here, but the class name ends in sid12, and sibling pages call the same slot index, bitIdx or nr. It is probably the section id, so a name along those lines is a better fit than sibling order.

The one real pitfall is the name parameter. If I rename nameStr to name in the String overload, it shadows the inherited name field. Each field write in that constructor has to become this.name. If I left it as a bare name, the assignment would target the String parameter and fail to compile, because a String[] cannot be assigned to a String. So the compiler should catch a miss, but I still want the intent to be clear. In the array overload, name only goes to super, so shadowing does not matter there.

I considered renaming the field instead, or keeping a Str-style suffix to avoid the shadowing. The field is inherited, though, and other page classes already use this.name = new String[]{name}. Matching that pattern is the point of the exercise. The same rename goes into every sibling page class, with the Attr, Field__StandardAmount, Field__StringLoop and Field__StandardString arguments updated to the new form parameter. The attribute numbers, array sizes and literals stay as they are.

A test should pin down that nothing changed. Building the page through the String overload should give a one-element name array holding the given string. firstAttrNo and lastAttrNo should still be 1755 and 1772, and subNode should have nine entries. The form passed in should still reach the child nodes.